The sheet header callback still relies on the project's own `Action` interface and `UnitValue`, and it keeps kinds 1 and 2 that nothing appears to use. Callers are moving to standard Kotlin function types, so this callback should be one as well. It should keep posting the hide-notifications message when asked.

Today `SheetHeaderLambda` implements `Action`, and `invoke` returns `Object`. The value of `kind` picks the behaviour. Kind 0 posts "NotificationFragment:MID_HIDE_NOTIFICATIONS" through `MessageBus.post(null, ...)` and returns `UnitValue.INSTANCE`. Kind 1 returns a new `RememberedState`, kind 2 returns null, and any other kind returns `UnitValue.INSTANCE`. Nearby classes such as `ComposeContentRenderer` and `CloseSheetAction` are moving to `kotlin.jvm.functions` types and `kotlin.Unit`, so this class should become a `Function0<Unit>`.

A `Unit` return type cannot carry a `RememberedState` or null, so kinds 1 and 2 have to go. ComposeContentRenderer, one caller, builds the class with kind 0, and SheetBoxWithConstraints imports the class too. I still need to check the rest of the project for other kinds before I delete them. `MessageBus` is a Kotlin object, so the call becomes `MessageBus.INSTANCE.post`. A test should confirm two things: kind 0 posts the exact message string once and returns `Unit.INSTANCE`, and any other kind posts nothing.